Fragments change view-model state by assigning its fields directly, for example the "substitution in BIA" state on the similar-products screen. That state should only change through the view model's own accessors, so that screen and others keep compiling and behaving the same.

In the similar-products fragment I read "is_from_bia" from the arguments, defaulting to false when there are none. I then set isFromBIA, isSubstitutionInBIA and isSubstitutionInBIAFlag on the view model by plain assignment. The same kind of direct field access shows up in the prizes address, payment CVV and delivery-address fragments. The view models are probably moving to explicit getters and setters, so isSubstitutionInBIA should go through setSubstitutionInBIA. I am not keeping a settable property because the other fragments are making the same move, and one style across call sites is easier to follow.

The value must not change. It stays UtilFeatureFlagRetriever.isSubstitutionInBIA() && isFromBIA, so with no arguments, or when the screen is not opened from BIA, it is false. isFromBIA and isSubstitutionInBIAFlag are still assigned directly; whether they need accessors too still needs a look. A test should check the stored value for each pair of flag and is_from_bia values, and that the header-visibility logic right after still sees it.